The rewards centre screen cannot be opened through the router the way other user-centre screens now are, and it no longer builds against the current shared helpers. Callers should be able to open it by the path "/userCenter/earnRewards" and pass "earnRewardsInitType" and "sourcePage" as before. When those extras are missing it should still start on the missions page with the "未知" source. The title and its welfare icon should look the same, and the single missions tab should behave as it does now. Other user-centre screens are being moved in the same way.

Right now RewardsActivity reads initType and sourcePage through the argument(...) property delegate. It builds its BaseFragmentPageAdapter straight from the fragments list, titleList and supportFragmentManager. It sets its title with positional arguments to setTitleImg, and it has no route annotation. The shared helpers it relies on have changed. argument now seems to return a nullable value when given a key and a default, instead of acting as a delegate. BaseFragmentPageAdapter now takes a FragmentPagerAdapterCallback that supplies each fragment by position and gives the count. The title helpers want named parameters such as titleName and rightImg. The other user-centre activities are moving the same way, for example with `by lazy { argument(...)!! }` and `titleName =`.

So I wrap each argument read in lazy and assert non-null. A default is always passed, so the `!!` holds unless argument returns null even with a default, which I should check in the helper. Lazy also matters for timing: the intent extras are read on first access, and that happens after the activity has its intent. initType feeds the view model through Koin parameters, so it must still resolve before that view model is created. For the adapter I use an inline callback that indexes into the existing fragments list and returns its size. That keeps one fragment instance per position and avoids creating new ones, which would break anything holding a reference. I add @Route with the path the callers will use.

A test should open the activity through ARouter once with no extras and once with explicit extras. It should check that the starting page matches EARN_REWARDS_MISSIONS or the passed type, and that sourcePage falls back to "未知". It should also check that the title shows the welfare string with the icon on the right.